On the picture download detail screen, the page can crash when showing the "答谢拿原图" or "答谢摄影师" state if the original-picture download flag has no value. Saving a downloaded picture to the gallery also points the gallery insert at the folder rather than the saved image. Both should work: no crash, and the image should appear in the gallery.

Two places update tv_cutoffmark_image visibility with getDownload_origin_pic() == 1: the click path that sets payAmount to standardPrice, and the branch that shows "答谢摄影师". If that getter returns a boxed Integer, which is probably the case, a missing value unboxes to a NullPointerException. I compare with Integer.valueOf(1).equals(getDownload_origin_pic()) instead, so null simply counts as "not 1" and hides the label. I prefer this to adding a separate null check at each site because it is one expression with the same meaning. I should confirm the getter's return type. If it is a primitive int, the change does no harm.

In the save routine, MediaStore.Images.Media.insertImage receives path as the image file path, but path looks like the target directory, with fileName kept separate. I pass path + fileName so the gallery reads the actual file. I still need to check that path ends with a separator, or the joined string will be wrong. The media scan that runs afterwards stays as it is. A test should cover a null origin-pic flag on both paths and a saved file showing up in the gallery.